The grid divider decoration is hard to read because its names mislead. The helper that finds the number of columns carries an unexplained "2" suffix. The value passed into the last-row and last-column checks is called a child count, but it comes from the adapter's item count, which is the total number of items in the data set, not the number of views currently laid out. Anyone reasoning about the edge cases can easily confuse the two. Please give these clear, accurate names without changing how dividers are measured or drawn.

Right now `getOffsets`-style logic in the decoration reads the view's layout position, calls `getSpanCount2(parent)` for the column count, and stores `parent.getAdapter().getItemCount()` in a local named `childCount`. That value is passed into `isLastRow` and `isLastColumn`. Both use it as the total item count when they compute the start of the final group, with the expression `count - (count - 1) % spanCount - 1`. The comments already speak in item terms: with 10 items in 3 spans only position 9 is in the last row, and with 9 items positions 6 to 8 are. So the arithmetic is correct. Only the vocabulary is wrong.

The cause of the confusion is that RecyclerView has its own `getChildCount()`, which counts attached views. A reader who sees `childCount` in a decoration naturally assumes that meaning. Under that assumption the last-row test would look broken for any list longer than the screen. Renaming the parameter and the local to `itemCount` makes the name match its source. The `2` suffix on `getSpanCount2` suggests a second variant that no longer exists, so I'll drop it and call the method `getSpanCount`. Before renaming, I still need to confirm that nothing else in the class already declares that name with the same `RecyclerView` parameter, so the rename neither collides with another method nor silently picks one.

I considered also refactoring `isLastColumn`, which reassigns its incoming count to the last-group threshold and then compares `pos >= itemCount`. Introducing a separate local would read better. But the goal here is a pure rename with no behavior change, so I'll keep the reassignment and only change the name. The comment above it already explains what the value becomes. Likewise I'm leaving the Grid and Staggered branches, the vertical and horizontal handling, and the `outRect` cases exactly as they are.

Edge cases don't move with a rename, but I want to be sure every use is covered. That means the javadoc `@param` tag on `isLastRow`, both signatures, the three comparisons that use the count, and the call site in the offsets method. If one use keeps the old name, compilation catches it, so the risk is low. The same spirit of cleanup applies to the adapter's click listener. There the extra `final` copy `ruViewHolder2` exists only so the anonymous class can capture the holder. Using `ruViewHolder` directly requires it to be effectively final, so I need to check that it isn't reassigned after the listener is created and that the project's Java level allows capturing effectively final locals.

For tests, the useful thing to pin down is that output is unchanged. With a GridLayoutManager of 3 spans and 10 items, only position 9 should count as last row. With 9 items, positions 6 to 8 should. The last column should be positions 2, 5 and 8. For a horizontal staggered layout with 10 items, positions from 9 on should be treated as the last column. The offsets for the last-row, last-column corner should stay at zero. For the adapter, a click on a data row with a header should still report the position minus one, together with the holder's view type.